When a study speed is adjusted, the saved value always snaps down to the next lower multiple of 0.05. A speed just below a step drops a whole step, so the stored speed can differ noticeably from what the user picked. It should snap to the nearest 0.05 step instead.

The handler multiplies `speed` by 20, casts the result to int, and divides by 20. The cast drops the fractional part, so the value is always truncated toward zero. For example, 1.39 becomes 27.8, then 27, then 1.35, when 1.40 is clearly closer. There is a worse case with float error. A value that should land exactly on a step, such as 1.15, can come out of `speed * 20` as slightly under 23 and truncate to 22, which loses a full 0.05. Using `Math.round` on the scaled float fixes both cases: it picks the nearest integer, and half-way values round up. The approach still works in twentieths (steps of 0.05), so little else needs to change. I'll also correct the comment to say "rounds to the nearest".

A test should check that 1.39 becomes 1.40, that 1.37 stays 1.35, and that exact steps such as 1.15 and 1.0 are unchanged. The `index` bounds requirement for `speeds.set` is not affected.